The warehouse home page has three search panes: swap, on-loan and transfer. Only the on-loan and transfer panes are covered by the headless test against a started server and a fresh company. Nothing checks that a swap order, once shipped, can be found by its shipper number from the swap pane and opens in the swap shipper window, ready to print. I want that path covered the way a user runs it, alongside the on-loan case, so a regression in swap shipping or its detail window shows up. The test class description should say what the tests now cover.

The test class already drives the on-loan pane. It builds an on-loan order with one item and saves it through `WarehouseServerActionManager`. Then it builds a `ShipperAgent` by hand: one `ShipperItemAgent` with a single `ShipperItemDetailAgent` issued from "NONE" with a shipped quantity of 2. It ships through `makeOnLoanShipper`, types the returned number into the second home-page pane and checks the `OnLoanShipperDetailUI` it gets back. The swap pane, which is probably the first one returned by `panes()`, has no equivalent test.

A swap shipper needs the same shipping agent shape: an order number, one item number, one detail from no location, and a quantity. Copying those dozen lines into a second test would duplicate the only fiddly part. So I'll pull the agent construction into a small private static helper that takes the order number, item number and quantity as strings, and make the on-loan test use it too. The helper calls `refresh()` on the outer agent once its items are set. The inline version only refreshed the item agent. I still need to confirm that `ShipperAgent.refresh()` covers what the item-level refresh did, or that the item refresh isn't needed before shipping. The on-loan test will show this, since its quantity assertion depends on the shipped quantity coming through.

The on-loan test currently takes the item number from `item.getPk().getLoanItemNumber()`. With the helper I'll pass "1" directly. That only holds if the loan item's key is set to "1" earlier in that test, which I believe it is, but I'll check before relying on it. Otherwise the shipper would name an item the order doesn't have.

Setting up the swap order goes through `PurchasingServerActionManager`, so that import comes in. The steps are: `addSwapOrder` for customer "C1", then read it back with `getSwapOrderVOBySwapNumber`. Next, `initSwapOrderItem` for part P100 rev P/A, quantity 5, with the item key set to "1". Attach the item, then `updateSwapOrder` and `approvalSwapOrder`. Approval matters because shipping an unapproved swap order would probably be refused. I'm assuming the fresh company already has customer C1 and part P100/P/A, since the on-loan test likely relies on similar fixture data. That needs a look in the setup. Then `makeSwapOrderShipper` on the warehouse manager ships all 5 and returns the shipper number.

The test should pin down what a user sees. The pane's search result is a `SwapShipperDetailUI`, and the first template print datum is a `SwapShipperVO`. Its `getSwapShipperNumber` must equal the returned number. Its single item's `getShippedQty` must compare equal to 5; I'll use `compareTo` rather than `equals` so scale differences don't matter. The same two printing checks as the on-loan test also apply: `checkInputAndGetData` on the setting pane passes and a generator is available. These show the window is actually ready to print, not just constructed. The test also needs imports for `SwapOrderVO`, `SwapOrderItemVO`, `SwapShipperVO` and the swap detail UI.

Finally, the class comment currently describes only the on-loan and transfer behaviour. I'll reword it so the swap and on-loan shippers are both described as found by their numbers and opened ready to print, and the transfer order's items as listed by its number.